Buttons that draw a gradient background in ZButtonViewHolder should get the same corner radius as the rest of the kit, which is the full sushi_spacing_base value. Today the radius is passed as a truncated whole-pixel value, which probably no longer matches what the gradient's radius expects. The rounded corners should match the design dimension exactly.

When itemData.gradient is present, the holder sets the text colour, gives the gradient a corner radius of getDimensionPixelOffset(R.dimen.sushi_spacing_base), clears the backgroundTintList, and sets the background drawable from createBackgroundDrawable with LEFT_RIGHT orientation. getDimensionPixelOffset returns an Int truncated toward zero. If the gradient's cornerRadius is a Float, which I think is probably now the case, the Int no longer fits. Even if it compiles, the fractional pixel is lost on densities where the dp value does not scale to a whole number.

I'll use getDimension instead. It returns the exact scaled Float. This is the same switch the bottom sheet styling makes for its corner radius. I'm not rounding with getDimensionPixelSize because a radius doesn't need whole pixels. The rest of the binding stays as it is. I still need to check that the type of cornerRadius and its callers agree. A test should check that the gradient drawable's radius equals the Float value of sushi_spacing_base.